The NPC mission test that taps the "walk to Merchant" control fails whenever the walk ends on a tile beside the Merchant's column rather than in it. Any tile next to the Merchant is valid. The test should accept any adjacent stopping tile, and when it fails it should report where the player actually stood.

Right now the test insists that the player's gridX is exactly 7 and that gridY lies between 8 and 11 inclusive. The comment explains why: the walk ends where the Merchant is talked to. But the path can go round the tiles that talk to the Merchant, so the player can reasonably stop in a neighbouring column. The strict column check turns a correct walk into a failure. A bare assertEquals also reports only gridX, not the whole tile where the player ended up.

I'll allow gridX within one of 7 by checking that the absolute difference is at most 1, and keep the gridY bounds unchanged. I'll put both checks into a single assertTrue whose message is the "x,y" position, so a failure shows the actual tile. I'm not pinning an exact tile, because the route may change. The rest of the test stays the same: it still opens the menu with passGuide and expects "Buy" on screen.